The conversation-item binding classes refer to their layouts through a class named `me.daltavia.R$layout`, imported directly. Java source does not normally refer to a nested resource class that way, and the rest of the module's bindings use `R.layout`. The fast-video-match binding, along with its sibling conversation-item bindings, should resolve its layout through the standard `me.daltavia.R` class as `R.layout.l0`. This keeps the bindings consistent and lets them compile against the generated resource class. The comments should refer to the layout the same way.

Right now `UiLayoutItemConversationFastVideoMatchBinding` imports `me.daltavia.R$layout` and passes `R$layout.l0` in three places. Two are the component-taking `inflate` overloads, which both call `ViewDataBinding.inflateInternal`. The third is the deprecated `bind(view, component)`, which calls `bind(component, view, ...)` and casts the result. The header comment and the inline comments also say `R$layout.l0`. Writing the dollar form names the nested class by its binary name. That is unusual in source and does not match the newer bindings in this package, which import `me.daltavia.R` and write `R.layout.<name>`.

The fix is a reference change only. I replace the import with `me.daltavia.R` and rewrite each use as `R.layout.l0`. The layout identity stays the same, so runtime behaviour does not change. The null root with false attach flag in the two-argument inflate also stays the same, as do the cast in bind, the `@Deprecated` markers and the generic type arguments on `inflateInternal`.

I considered keeping `R$layout` and only adding a matching nested class elsewhere. That would preserve the oddity rather than remove it, so I am not doing it. I am also leaving the field layout and constructor alone, because nothing about them depends on how the layout id is spelled.

The same edit belongs in the sibling bindings, `UiLayoutItemConversationFixLiveRoomBinding` with `m0` and `UiLayoutItemConversationFamilyHomePageBinding` with `k0`, so all three conversation-item bindings agree. Other bindings in the module probably still use the dollar form and need a search. The no-component `bind(View)` overload and any other overloads not touched here should be checked for any remaining `R$layout` reference, since one stray use would keep the old import necessary.

Edge cases are minor. The comments must be updated alongside the code so the documentation does not name a class that is no longer imported. The blank line left where the old import sat is harmless.

A test should pin down three things. The class must compile with only `me.daltavia.R` imported. Calling `inflate` with and without a parent must yield a binding whose root comes from layout `l0`. `bind` on a view inflated from `l0` must return an instance of this binding type rather than failing the cast.